On the cancel-subscription stats screen, the offer sheet's slide-in and slide-out animation uses the wrong distance. The offset is taken from the screen width as a raw dp number, not as pixels. On high-density devices the sheet starts and ends only part of the way off-screen, so the slide looks clipped or pops. It should travel a full screen-width distance on every display density.

The AnimatedVisibility wrapping CancelOfferVisibility uses slideInVertically and slideOutVertically. Both offset lambdas return `context.screenWidth.value.toInt()`. `screenWidth` is a Dp, so `.value` is the dp magnitude. The lambdas, however, are expected to return a pixel offset. On a device with density above 1, the sheet therefore moves only a fraction of the intended distance. That distance depends on the density, which is why the slide is inconsistent across devices.

I will read `LocalDensity.current` once at composition level and keep it in a local. Inside both lambdas I will convert with `with(density) { context.screenWidth.roundToPx() }`. `roundToPx` rounds properly instead of truncating. Using the density from composition is cleaner than calling the composition local inside the lambda, which is not a composable scope. The enter tween of 500 ms with LinearEasing stays as it is, and the exit keeps its default spec.

I am keeping screenWidth as the offset measure, as before. It probably should be height for a vertical slide, but fixing the unit is the point here. No other file needs changing, and this needs only the LocalDensity import.

A test should check that the computed offset equals the screen width times the density, for example at a density of 3.